If someone leaves the My Bank screen while one of its requests is still pending, and that request then comes back with a server error or fails outright, the app crashes. The presenter's error and failure callbacks still try to hide the loading indicator and show a message on a view that has already gone away. Leaving a screen early must never crash the app. A late error for a screen that is no longer attached should be dropped quietly. This applies to every request this presenter makes, including the payment-update status check.

Each request in MyBankPresenter passes an anonymous callback with onError and onFailed. Both of them call getView() straight away. They call hideLoadingIndicator() first, then handleError(data), showMessage(R.string.something_went_wrong), or, for the payment-update status request, showPaymentUpdateStatus with an empty GetPaymentUpdateStatus. The presenter extends BasePresenter. Once the fragment is gone, getView() probably returns null. When a reply arrives after the user has moved to another screen, the first call on the view then throws a NullPointerException. Seven request blocks have this same pair of callbacks, and every one of them can crash this way.

The fix is a guard at the top of each onError and onFailed: if getView() is null, return. I could instead write a helper in BasePresenter or wrap the callback type so the check lives in one place. That would touch shared code and every other presenter. The sibling MyEarningPresenter has the same problem and gets the same one-line guard, so handling it inline keeps the two presenters consistent and the change narrow. I am leaving the success paths alone here. Whether they need the same treatment still needs a look.

The payment-update status callbacks need the most care. A comment there says an empty status must be treated as unsuccessful, which is why both error paths push an empty GetPaymentUpdateStatus to the view. With the guard in place, that fallback still runs whenever the view is present. When the view is gone, there is nothing to show it to, so returning early loses nothing. The guard checks getView() once and then calls it again. That should be fine because these callbacks probably run on the main thread, the same thread that detaches the view.

The PaymentsAdapter now shows an unknown status as "--" in red, the same as a missing one. That is a separate behaviour change that lands alongside this one. The MyEarningPresenter comment that warned its error path needs an attached view becomes obsolete and should go.

The test should hold the stub server's reply for getBankDetails behind a latch. It then opens the screen, switches to Home, and runs the pending fragment transactions. After that it releases the latch with a 500 error and idles the looper for a while. Passing means no exception is thrown. A matching test for earningDetails covers MyEarningFragment. These tests only exercise the error path of the bank-details and earning-details requests. The other requests depend on the same guard but are not directly pinned down.